Blood pressure readings report a wrong pulse when the heart rate is 128 or higher: the value comes out negative. Separately, when the device sends the same status twice within a second but with a different message (a new reading, say), the second message never reaches the UI. Both bugs hide real measurement data from the user.

Two things go wrong in the receive path. In the blood pressure frame parsing, systole and diastole are masked with 0x7F (with a flag adding 0x100 to systole), but pulse is taken straight from aRcv[4]. Java bytes are signed, so 128 and above turn negative and print that way through the "%03d@%03d@%03d" format. Masking with 0xFF gives the full unsigned range. That fits pulse, which has no flag bit to strip like the other fields, so I shouldn't copy their 0x7F mask. A test should feed a frame with pulse byte 0x80 or 0xC8 and expect 128 or 200, not a negative number.

In sendCommandToUI, a repeat is suppressed when nProcStatNo equals nStat and less than 1000 ms has passed, whatever the message holds. So a fresh result under an unchanged status code gets dropped. I'll also require sProcStatData to equal sMsg, so only true duplicates are suppressed. The suppression branch still refreshes the timestamp, and the doc comment needs to say that status and message must both match. sProcStatData has to be non-null before the first call, or equals will throw. I still need to check where it is initialised. Tests should show that the same status with a different message inside 1000 ms is forwarded, and that an identical pair is still suppressed.